The data-binding base classes in the databinding package extend and import types with opaque single-letter names (`u`, `g`). They also call a super constructor whose argument order does not match the public androidx data-binding API. These classes should use the real `ViewDataBinding` and `DataBindingComponent` types, so they compile against the standard library and read clearly.

`FragmentSearchAlertListBinding` currently extends `androidx.databinding.u`. Its constructor takes a `g` as the binding component and calls `super(1, root, bindingComponent)`, with the observable-slot count first. What `u` and `g` mean is unclear from their names. The public `ViewDataBinding` base class takes the component first, then the root view, then the count of local field observers. I am switching the import and `extends` to `ViewDataBinding`, typing the first constructor parameter as `DataBindingComponent`, and reordering the call to `super(bindingComponent, root, 1)`. The count stays 1, and the `recyclerView`, `swipeRefresh`, `mViewModel` and `mViewModelFilters` fields are untouched.

The same rename has to happen in every sibling binding in the package. Each keeps its own slot count: 0 for the filter list, 2 for the seller list, 3 for the lote list. Leaving one on `u` would split the hierarchy, and any remaining `super(int, ...)` call would no longer compile. The generated implementation subclasses pass the component through, so they probably need their parameter types checked as well. A test should inflate this binding and confirm that the view model set on it gets observed. That would show the slot count of 1 still lines up with the subclass's change handling.